The payment tests for the POS sale logic call processDocument directly on the JUnit thread. The real POS screen never does this. It runs payment processing on the Swing event thread, and that is where its confirmation and message boxes appear as modal dialogs. As a result, the tests exercise the payment flow under different threading conditions from production, and problems that depend on running on the event thread can go unnoticed. The tests that cover declined, unconfirmed, mixed-tender and voucher-refund payments should drive processing the same way the screen does, while still checking the same outcomes and messages.

Right now each test builds an EpbPosLogic with the sale helper and calls processDocument(HOME) inline, on whatever thread JUnit is using. The scenarios it covers are a cash payment the user declines to confirm, a prepaid card with too little balance, a customer with no prepaid card, a mixed cash plus card sale that succeeds, and a voucher refund that gets declined. The flow shows confirmation boxes and messages, and the test stubs them through an answer field and lastMessage(). On the screen, though, processDocument runs on the event dispatch thread, where those boxes are modal. Because the tests don't use that thread, they check a threading situation that never happens in use. That gap is what I want to close.

I'll add a small private helper that runs processDocument(HOME) through SwingUtilities.invokeAndWait, captures the boolean result in a one-element array, and returns it. invokeAndWait fits better than invokeLater because it blocks until the work is done. The assertions right after the call, such as getPayDate, lastMessage() and storedPayments, then see a finished state without any extra synchronization. The call also happens on the event thread, which matches the screen. I don't want to move the whole test body onto the EDT, because only the processing step needs to run there and the assertions are fine on the test thread. A JDialog-level hook or a custom runner would be heavier and would hide what the tests are doing. The helper needs a doc comment saying it pays the way the POS screen does.

invokeAndWait throws checked exceptions, so the helper declares throws Exception. voucherRefundIsDeclined currently has no throws clause, so it needs one. I expect the test method that holds the other scenarios already declares it, but I'll confirm that when I compile. An exception thrown inside processDocument will reach the test wrapped in an InvocationTargetException. That still fails the test, though the stack trace will look different. The answer field is set on the test thread and read on the EDT. invokeAndWait establishes a happens-before edge, so the stubbed dialog sees the current value, and the value it records is visible once the call returns. I still need to check how the stubs for answer and lastMessage are wired up, to make sure they don't deadlock or actually show a window when they run on the EDT.

The tests should keep pinning down the same outcomes as before. The declined confirmation should leave getPayDate null. The insufficient-balance message should read exactly "Card balance is 100,Insufficient Credit Amount!". The missing-card case should mention C404. The mixed sale should store two payments. The voucher refund should report NEA1-0001 as declined and store nothing. What changes is that every one of these now runs on the event thread.